The geocoding service class, and the other search service classes beside it, depend on shared helpers whose names say nothing about their purpose: the result dispatch handler, the configuration setup, the error logger, the geocode request class and the common "run this request" method all have one- or two-letter names. Anyone reading or debugging these classes has to open each helper to learn what it does. The shared helpers should have descriptive names, used the same way across every service class. Search, geocoding and dispatch behaviour must stay exactly as it is.

Today class `q` works through helpers with opaque names. The constructor stores the handler from `dd.a()`. Both synchronous methods, reverse geocoding on a `geocoder.d` query and forward geocoding on an `a_2` query, start with `db.a(a)` and ignore its return value. They then check the input and build a request: a `b` for reverse geocoding, a `cy` for forward. Each calls `c()` and casts the result. Any `AMapException` goes to `cv.a(...)` and is rethrown. The asynchronous variants start a thread, take a `Message` from `dd.a()`, wrap the listener `b_3` in a `dd.i` or `dd.e` task, and post it. Nothing here is broken. The cost is that a reader cannot tell which helper dispatches results, which sets up configuration, which logs errors, and that `c()` means "run this request."

I'll rename the shared pieces where they are defined in the cache package and update every caller. `dd` becomes `ResultDispatchHandler` with `getInstance()`. `db` becomes `ConfigManager` with `getInstance(Context)`. `cv.a` becomes `CloudUtil.logError`. `cy` becomes `GeocodeRequest`. The run method `c()` becomes `execute()`. Java has no type aliases. Keeping the old classes as thin wrappers that forward to the new ones would leave two names for each concept and undo the point of the work, so a rename in place is the cleaner route.

The inner task classes `i` and `e` keep their short names for now, so in this class I only requalify them as `ResultDispatchHandler.i` and `ResultDispatchHandler.e`. The reverse geocoding request `b` also keeps its class name, but its call becomes `execute()`. That only compiles if `b` inherits the renamed method, which probably means it extends the same request base as `GeocodeRequest`. I'll confirm that before touching it. The listener field `b_3` and the query classes in the geocoder package are outside this rename.

Behaviour must not move at all. Every message code and argument stays as it is: `what = 201` with `arg1 = 2` for reverse geocoding, and `what = 200`, `arg1 = 2`, `arg2 = 1000` for forward geocoding. The guards stay: `c(query)` for reverse geocoding, and the null check on the forward query. The outer `catch (Throwable)` around thread start-up still only logs. The `ConfigManager.getInstance(a)` result is still discarded, as `db.a(a)` was. Its side effect of initialising from the application context is what matters. The decrypted message arguments stay untouched.

The rename reaches further than this file. The district service `p` uses the same dispatcher, config, logger and `execute()`, and its district request class gets a new name as well. The bus line service `m` and bus station service `n` move to a generic `BusLineRequest`. Their result and query types also get readable names: `BusLineResultFactory`, `BusStationResultFactory`, `StationQuery`, and `getPageNumber()` in place of `e()` and `d()`. Every subclass of the request base and every other caller of `dd`, `db` and `cv` has to move in the same change, or the build breaks. After the edit I'll search the project for any remaining uses of the old names.

The compiler does most of the checking for a rename. A behavioural test should still pin down that the geocode and regeocode calls return the same results as before. It should cover the exceptions: a missing forward query or a failing `c(query)` check still throws `AMapException`. It should also check that the async paths post messages with the same `what`, `arg1` and `arg2` values and the same task object types, carrying the listener.